Right-clicking the Fuze III Dweller while holding a capture shard builds a throwaway item stack every time, only so its item can be compared when removing one shard from the player's inventory. This is wasteful and muddles the intent. Removal should match the capture shard item directly, behaving exactly as before.

In FuzeIIIDwellerRightClickedOnEntityProcedure, the Player branch creates `_stktoremove` as a new ItemStack of FUZE_III_DWELLER_CAPTURE_SHARD. Its only use is inside the predicate passed to the inventory's `m_36022_`, where `_stktoremove.m_41720_()` is compared to each candidate stack's item. That allocates a stack and adds a level of indirection for what is really an item identity check. The call also takes the count of 1 and the crafting grid container from `_player.f_36095_.m_39730_()`.

I'll drop the local and have the lambda compare `ThefuzeiiidwellerModItems.FUZE_III_DWELLER_CAPTURE_SHARD.get()` with `p.m_41720_()` directly. The item a fresh stack reports should be the registered item itself, so matching stays the same. The count, the crafting grid argument and the later block that builds the filled CAPTURE_SHARDZ stack stay untouched. Nothing else in the file depends on the removed local. A test should check that exactly one capture shard is removed per interaction, including when the only shard sits in the crafting grid.